The template list adapter sizes and positions its preview image overlay through a local variable named `linearParams`. The name is misleading, because the object is a `ConstraintLayout.LayoutParams` and has nothing to do with a LinearLayout. The same name is repeated in both preview branches, the URL-backed one and the resource-backed one. Similar unclear local and parameter names sit in the base activity, base fragment and template detail screen. Readers need names that say what each value is, so the layout code is easier to follow and safer to edit. Behaviour must not change.

In `TemplateAdapter`, when a template has a non-empty preview URL or a non-zero preview resource, the code gets the `iv_preview` layout params and casts them to `ConstraintLayout.LayoutParams`. It then sets the width to `getWidth() * itemWidth` and the height to `getHeight() * itemHeight`. The top and left margins come from the template's x and y fractions scaled by the cell size, and the params are written back. Both branches name this object `linearParams`, which points to a LinearLayout the view does not use. Someone skimming could think the cast is wrong or that the margins follow LinearLayout rules.

I'll rename it to `previewParams` in both branches. The variable is the preview image's own params, and that name says so. I'm leaving the duplicated block as it is. Pulling it into a helper would be cleaner, but it goes past a pure rename, and keeping this step behaviour-neutral makes it easy to review. The branch logic, the int truncation of the scaled sizes, the zero right and bottom margins, and the later resource lookup and `setImageResource` call all stay exactly as they are.

The same cleanup runs through nearby files. In `TemplateDetailActivity`, `laya` becomes `params` and `templateDataJies` becomes `matchingTemplates`. The numbered step comments lose their numbers, since the numbering had gaps and could mislead. In `BaseActivity` and `BaseFragment`, `addClick` takes `ids` and loops over `viewId`, and `setStatusHeight` takes `view` instead of `obj`. The comment in the fragment's notch callback that mentions the variable needs the new name too. Because the new parameter name `view` matches the lambda parameter in `addClick`'s listener, I have to check that nothing shadows anything. `setStatusHeight` has no inner lambda named `view`, so it compiles. Renaming Java parameters doesn't affect callers.

Nothing changes at runtime, so there are no new edge cases. A test can't assert anything new. What matters is that the project still compiles and that an adapter test probably still sees the same computed width, height and margins on `iv_preview` for a template with fractional x, y, width and height, whether it comes from a URL or from a resource.